On the identity verification screen, if the activity is recreated while the camera or gallery is open, for example when the system reclaims memory or the screen rotates, it forgets which side of the ID card is being photographed and any photos already picked. The returned image can land on the wrong side, or earlier picks are lost, forcing the user to start over. The chosen side and both picked photos should survive recreation.

Right now onCreate only hands savedInstanceState to getTakePhoto().onCreate, and onSaveInstanceState only lets TakePhoto write its own state before calling super. The activity's own fields, isFront, mFrontFile and mBackFile, live only in memory. When the process or activity is recreated during the photo round trip, isFront probably falls back to its default, so the picture for the back can be stored as the front, and any file already chosen for the other side is dropped.

I'll write those three values into outState next to TakePhoto's call and read them back in onCreate, after TakePhoto restores, only when savedInstanceState is not null. File is Serializable, so putSerializable works, and a null file simply comes back null. isFront defaults to true when missing. I still need to check that the views showing the pictures get refreshed from the restored files. A test should rotate mid-capture of the back side and confirm the result goes to the back while the front file is kept.